The dashboard's invoice-status pie chart observer is hard to read and maintain. It implements an interface with an unclear one-letter name. Its callback is a bare method `a`. Chart entries, data sets, the formatter, null checks and fragment helpers are all reached through cryptic class and method names. No one can tell from the code which chart library calls are being made or what the observer hooks into.

The observer should read in terms of the real lifecycle observer, the real chart library types and the standard fragment methods. Its drawing behaviour must stay exactly as it is today.

Today StatusPieChartObserver implements `g.o.t` and receives updates through `a(Object)`. It casts the value to a list of ChartStatusModel and looks for the first nonzero count. If there is one, it builds a colour and an entry for every status. The colour comes from UiHelper.getStatusColor, and the label is a string resource named after the lower-cased status. Those entries go into an `h.c.a.a.e.r` data set wrapped in an `h.c.a.a.e.q`. Colours are set by assigning the field `dataSet.a`, then `M0(2f)`, `k(new h.c.a.a.f.d())` and `l(13f)` are called. Otherwise it clears the chart, sets the no-data text via `dashboard.E(...)` and colours it from colorControlNormal. Context comes from `dashboard.x0()`, and null checks go through `h_2.f` and `h_2.e`.

The logic itself is fine; the names are the problem. From the code alone I cannot tell what `M0`, `k` or `l` do, or that `a` is the observer's change callback. That makes every future edit risky.

So I want the class to implement androidx.lifecycle.Observer with `onChanged`. The chart objects become PieEntry, PieDataSet and PieData. The field assignment becomes setColors, and the three calls become setSliceSpace, setValueFormatter with a PercentFormatter, and setValueTextSize. Null checks go through kotlin.jvm.internal.Intrinsics. Fragment access uses requireContext() and getString().

An alternative would be to keep the existing types and just add comments. Another would be to strip the Intrinsics checks entirely while renaming. I prefer naming the real types directly, because a comment can drift from the call it describes and a method name cannot. I keep the null checks and their message strings as they are, so any failure still reports the same text. I keep the call order the same too: the formatter is set before setData and the text size after it.

This cannot be done in this file alone. DashboardFragment's default index constant is now referred to as DEFAULT_TAB_INDEX, so that field has to carry that name. The sibling observers need the same treatment so the package is consistent: PaymentPieChartObserver, OverdueObserver and TotalInvoicesObserver. Those also switch to getView(), getCurrentValue and bindCountDelta on the fragment, so those methods must exist under those names. Wherever the fragment registers these observers on LiveData probably needs a look, to confirm it now accepts the androidx Observer type.

The edge cases must behave exactly as before. An empty list or all-zero counts still takes the no-data branch. Once any count is nonzero, zero-count statuses still get a slice, so the colours and entries stay index-aligned. InvoiceStatus.valueOf still throws for an unknown status. getIdentifier still returns 0 for a missing label, which makes getString throw. The observer still appends to the list it was given without clearing it; that accumulation is untouched here and deserves its own look.

A test should drive `onChanged` with a few lists. For a mixed list, it should check that the chart's data set has one entry per status, in order, with matching labels and counts. It should check that the colours line up with those entries, that the slice space is 2, and that the value text size is 13. For an empty list and for an all-zero list, it should check that the chart data is null and that the no-data text equals the no_data_status string.